Loader toggling in the reserve table screens goes through the wrong base-fragment calls. When a callback asks for the loader, it calls the static BaseFragment.showLoader. When it asks to dismiss it, it calls detachSecondPresenter. Both should go through the fragment's presenter-backed loader entry points, so show and hide stay paired and consistent with the rest of the reserve flow. The same applies in the other reserve callbacks and dismiss actions that clear the loader.

In ReserveTableCallback, cases 4, 11 and 12 take a Boolean. When it is true they call BaseFragment.showLoader(fragment), and when it is false they call fragment.detachSecondPresenter(). Case 6 takes a Disposable it never uses and calls BaseFragment.showLoader(this.fragment). The show side goes through a static helper while the hide side detaches a presenter, so the two halves are not symmetric. I want every "show" to call fragment.initSecondPresenter() and every "hide" to call fragment.hideSecondPresenter(). That way the loader's lifecycle is owned by one pair of instance methods. I am not keeping showLoader and just swapping the hide call, because pairing a static show with a presenter-level hide is what makes the current behaviour hard to follow. I will also update the case 4 comment so it names hideSecondPresenter.

The same hide path appears elsewhere. ReserveFragmentCallback's false branch, ReserveScreenDismiss, ReserveDialogDismiss (including its class comment) and ReserveEntryCallback's pre-sales clear all call detachSecondPresenter and need the same rename. I should check any other callers across the project before relying on the new methods. A test should drive cases 4, 11 and 12 with true and with false, and case 6 with an arbitrary Disposable. It should assert that initSecondPresenter or hideSecondPresenter is called on the fragment, that detachSecondPresenter and showLoader are no longer reached, and that Unit.INSTANCE is still returned.